After a new main screen is created, the profile's wallpapers list and the favourite ringtones list show their kept first page, but scrolling to the end never loads the next page. Both lists should keep paging from the kept page, as they do on first load.

In WallpapersFragment, currentPage and totalPages are instance fields. The loaded list is static and kept between instances. A new fragment instance that shows the cached first page starts with currentPage at 1 and totalPages at 0. With totalPages at 0, currentPage < totalPages is false, so the scroll listener never asks for the next page. I could drop the cache or refetch page one when a new instance appears. That would throw away the point of keeping the list. So I make both counters static, so they live as long as the list they describe. FavouriteRingtonesFragment has the same pair of fields and gets the same fix.

The rollback path still decrements currentPage and clears isLoading on a bad status, null body or failure, so the next scroll asks for that page again. The comment there wrongly says isLoading stays true, so I correct it, and the matching comment in PageLoadCallback too. Because the counters are now shared, two live instances would share them. That is probably fine while only one of each list is on screen, but it is worth a look. The test should build a Main, load both lists, then build a second Main. In the second one it should check that wallpapers show 10 and grow to 13 after scrolling, and that favourite ringtones show 10 and grow to 11.